The UI wrapper classes import Composer and the flag-conversion helper from a `runtime` package that is not the real Compose runtime. That package should not be referenced anywhere. These classes need to use the actual androidx Compose runtime, so they build and recompose correctly against the library.

TextButtonWrapper is a replay lambda. It unboxes the caller's changed argument and then discards it. It sets bit 0 on its captured changedFlags to force recomposition and passes the result through `ComposerUtils.updateChangedFlags`. The default flags go through untouched, because they record which parameters used their defaults, not what changed. The only problem is where Composer and the helper come from: `runtime.Composer` and `runtime.ComposerUtils`. In androidx Compose, Composer lives in `androidx.compose.runtime`, and `updateChangedFlags` is probably a top-level function in RecomposeScopeImpl.kt, reached from Java as `RecomposeScopeImplKt`. Other option: keep a local `ComposerUtils` shim that forwards to the real helper. I'd rather not, because it only keeps the wrong package alive.

Every wrapper in this package has the same runtime imports. So IconLabelWrapper, DateContentWrapper, SearchFieldLambda, TextFieldLambda and the rest change together. Files that import `lambda.ComposableLambda` move to `androidx.compose.runtime.internal.ComposableLambda`. The call semantics must not drift. Where a second changed word exists, it still goes through the helper without the forcing bit, and defaultFlags stay raw. A build against the real runtime is the main check. A test should pin down that a replayed call reaches the target composable with the force bit set and the default flags unchanged.